The curriculum detail adapter keeps a field and constructor/setData parameter called `url` that never holds an address. It holds the curriculum's HTML description, which is wrapped with CSS and loaded into the header WebView as inline page data. Anyone reading the adapter, or calling its constructor or setData, can reasonably assume they should pass a link, and the column adapter and long-voice fragment share the same confusion. The fix should be a pure rename so the names state what the value is, with no change in behaviour or in how the header renders.

Right now the adapter stores a String named `url`, set from both the constructor and `setData`. In the header branch of both binding paths it does two things with it. It checks `TextUtils.isEmpty(url)` to decide whether to hide the WebView and show `mLineNullData`, and otherwise it passes it to `WebViewCssStyleUtil.toStyleCss` and loads the result with `loadDataWithBaseURL(null, styledHtml, "text/html", "utf-8", null)`. The inline comment already says the value is page content rather than an address. So the code knows what it is, but the name contradicts that comment.

The cause is just naming. The value comes from a curriculum description, much like `response.getCurriculum().getDescription()` in the long-voice fragment, and was probably called `url` because it ends up in a WebView. The risk is that a caller or later maintainer passes a real link, or switches to `loadUrl`, and gets a page showing raw text or a broken load. I'll rename the field and the matching parameter on both the constructor and `setData` to `descriptionHtml`. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll still have to check whether any caller names its own local `url` for this, since that would keep the confusion alive one level up.

I did consider a small wrapper type, or moving the `toStyleCss` call into the adapter's setter so the field holds styled HTML. Both would change behaviour or widen the API for what is a readability fix. The current design deliberately keeps `styledHtml` local, so every bind of the header starts from the original description and doesn't wrap CSS twice. I want to keep exactly that, so only the names change. The local is already called `styledHtml` here, which fits the new field name.

The same rename belongs in the sibling places with the same pattern. `HomeColumnToShowPageApapter` has the same `url` field, and its local `styledUrl` should become `styledHtml` too. `LongVoiceDetailFragment` assigns the description to `url` and then overwrites it with the styled version in place. I'll rename it there but leave that overwrite alone, since the fragment loads it once per response. While in the area, other vague names can be tidied in the same sweep, such as `messageStr1`/`messageStr2` in `AttentionDialog` and `getSerDetailBean` in `PublicColumnListAdapter`. Each stays a pure rename.

Edge cases don't change. A null or empty description still takes the `isEmpty` branch and shows the null-data layout. `TextUtils.isEmpty` handles null, so renaming can't add a null path. A non-empty description is still styled per bind and loaded with a null base URL, so relative links still don't resolve. The two binding paths in this adapter, the one used when there are comments and the one used when there are none, both have to be renamed consistently, or one would keep referring to a field that no longer exists. The compiler will catch that.

For tests, behaviour should be identical, so the useful assertions are behavioural. Binding the header with an empty or null description should leave the WebView `GONE` and `mLineNullData` `VISIBLE`. Binding it twice with the same non-empty description should hand the WebView the same styled HTML each time, with no stacked CSS. Calling `setData` with new HTML and rebinding should show the new content. A Robolectric-style test that checks visibility and captures the data passed to the WebView would lock this down across the rename.